When another member in a live room sends me a friend request, the room's friend-request handling picks the wrong member as the target. It chooses the current user when it should choose the other person, and it passes the room context in extra fields that the add-friend flow doesn't read. The confirm dialog should appear on my room screen with the requester as the target, so that agreeing actually makes us friends on the server.

Today the FriendRequestMsg branch in LiveRoomViewModel searches source and targetId for the id that equals the current user and writes it into currentUserId. If neither matches, it writes "". The live room context goes into scene, liveId, roomId and liveModel. The effect is that the state we emit names me, not the other party. Those five extra fields also duplicate what LiveAddFriendState already carries in targetId, source, extraText, extraUrl and extraCode, so the downstream dialog and agree path probably never see the room context or the right counterpart.

I'll take the other person from leftMemberId and rightMemberId, choosing whichever is not the current user, and put that in targetId, falling back to "". The room context goes into the existing fields: "live_room" in source, liveId in extraText, roomId in extraUrl, mode in extraCode. That lets me delete the five ad-hoc fields from LiveAddFriendState instead of keeping two parallel representations. Any other users of those fields still need checking. One edge case: if both member ids equal me, or both are null, the find yields null and targetId ends up "". A Robolectric test should have the host send a request, then check that the wait dialog shows and that clicking agree makes friend_type "friends" on the server.